Several lambdas and view lookups still carry explicit casts to types the compiler already infers, for example in the module-install listener and the reward-dialog callback. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behavior.

In WallpaperActivity, the installListener lambda casts installState to SplitInstallSessionState before passing it to onInstallStateUpdate. The RewardAskOpenNowDialog.newInstance callback also casts result to RewardAskOpenNowDialog.Result before calling onRewardDialogResult. SplitInstallStateUpdatedListener is probably typed on SplitInstallSessionState, and the dialog callback is probably typed on Result. If so, the lambda parameters already have those types and the casts are redundant. The same pattern shows up in WallpaperDialogWaitModuleInstall, in the Integer cast on the startInstall success listener, and in findViewById casts in UnityPlayerFragment and HelpActivity. HelpActivity also loses its now-unused Toolbar import. I'm doing all of these together.

I considered method references instead, such as this::onInstallStateUpdate. Dropping only the cast keeps each edit minimal and easy to review. If the callback interface for newInstance is actually raw or typed on Object, removing the cast breaks compilation, so I still need to check that interface's signature. A clean build with no new warnings is enough to confirm this. There is no runtime behavior to test.